In the AI editor template recommender, the timeout started during media conversion is never cancelled. After a release, the pending timeout can still fire and call prepareSelector on a torn-down recommender. When convertFile runs again, a stale timeout from the earlier call can fire too. If conversion fails, the timeout still fires later and prepareSelector runs twice. The timeout should only ever act for the current, live conversion, and only once.

Today convertFile creates a local timeout disposable, dTimeout, whose callback calls prepareSelector(null, mediaItemList). It then subscribes convertMediaToSelector on the io scheduler. Only convertDisposable is kept as a field, so release and a repeated convertFile can dispose the conversion but not the timer. The error handler also calls prepareSelector directly without stopping the timer. After a failure the timer can still fire and run prepareSelector a second time. The success path probably already handles dTimeout, since it is in scope there, but I should confirm it.

I'll keep the timer in a new field alongside convertDisposable. Release disposes it and nulls it out the same way it does the conversion. convertFile disposes any earlier timer before starting a new one, matching how it already treats convertDisposable. The error handler disposes dTimeout before falling back to prepareSelector. I'm adding a field rather than putting both into a CompositeDisposable because it follows the existing per-field pattern and keeps the change small. Tests should check three things. A release before the timeout leads to no prepareSelector call. Calling convertFile twice leaves only the second timeout live. A conversion error triggers prepareSelector exactly once, even after the timeout period passes.